When a grower saves two farm records in a row from the farm record page, the pictures of both records should reach the server, but the second record's pictures can go missing. The upload service's background worker does not reliably notice state that the main thread changes while it runs. Growers lose photos of their planting diary without any sign of it. Every record handed over for upload should be sent, one after another, and the existing diary test should cover this path from today's camera through to two uploads.

MyService runs a worker thread that loops while `flag` is true. It uses `isHttpRunning` to avoid queuing a second upload while one request is still in flight. Callbacks on the main thread set these fields, and the worker reads them. The `thread` reference is also set on the main thread. All three are plain fields today. Without a happens-before edge, the worker can keep seeing an old value. It may still see `isHttpRunning` as true after the first upload has finished, or miss a change to `flag`. That is probably why a second batch of pictures sometimes never goes out.

The smallest fix that matches how the fields are used is to mark `isHttpRunning`, `flag` and `thread` volatile, and to say so in the existing field comment. I could move the loop to an executor, or guard the fields with a lock or AtomicBoolean. Either would mean reworking the loop and its callbacks, and the problem here is visibility, not coordination. Volatile gives the worker fresh reads without changing the service's structure. It does not make a check followed by a set atomic. If any such sequence runs on both threads, that still needs a look, but the field comments point to main-thread writes and worker reads.

The test should follow the real path. RecordOrDiaryActivityTest already checks that today's camera starts FarmRecordBlueToothActivity with `cropId` 7. I extend it with the FakeServer answering `Constant.UPLOAD_IMG_URL` with a successful state. Then I build the page from that intent and take the "demo" JavaScript interface from its WebView. I call `setJson` twice, once for each record, each time with a small real PNG written to the cache dir under a `<note>_img` key. The upload runs on the worker thread, so the test posts to the main looper once to let the started service run. After that it waits until the server has seen two requests.

The assertion pins down that two requests arrive and that the second one targets `UPLOAD_IMG_URL`. That is the case that fails when the second record is silently dropped. Using real bitmap files avoids relying on the service skipping missing files. Waiting on the server's URL count keeps the test from depending on how fast the worker is.